AbstractClientPlayer's name accessor collides in name with a differently typed display-name accessor elsewhere in the player hierarchy. Separately, the bow constant it refers to has been renamed. The player's plain-text name should stay reachable under an unambiguous name, and the bow slowdown check should still compile and behave as before.

Right now getDisplayName() returns a String. It comes from the PlayerEntry info when that is present and falls back to DefaultSkins.getRenderName(...) otherwise. Elsewhere in the project a getDisplayName is probably taking on a component-style meaning; for example, WorldAccessor now declares a getDisplayName returning Component2. Keeping the String version under that same name would then clash or confuse. So I rename it to getDisplayNameString and keep the body as it is: the null-info fallback does not change. I prefer a rename to an overload because the signatures differ only in return type, and Java cannot overload on that. The callers I know of, SoundRegistry.getOrCreate and TextureLoader.loadTexture, switch to the new name. Any other callers still need a search.

The bow check in the FOV/speed logic now compares against ResourceKeys.bow in place of ResourceKeys.BOW, to follow that constant's rename. This is a pure reference update. A test should confirm that a player with no info still gets the default render name and that drawing a bow still triggers the slowdown.